The observer that routes view-model events to the swipe screen is hard to read and review. Each case of its dispatch switch uses numbered local names such as swipeFragment2 through swipeFragment9, binding22, binding212, arrayList2, arrayList3 and intValue2. These names say nothing about what each branch handles, so it is easy to mix up which binding, list or count is meant. I want the locals in each branch to carry names that describe their role. Behaviour must stay exactly the same: the same snackbars, visibility changes, adapter inserts, badge count and reload or refresh calls.

The `ViewModelObserver` dispatches on a kind value. In every branch it takes `this.owner` as a `SwipeFragment`, reads a value out of a `OneShot` or `Event`, and then works on the fragment's `binding`, `adapter` or view model. Case 0 shows the name-finder restart snackbar and reloads. Case 1 swaps in a new name list. Case 2 inserts a batch at `CollectionsKt.getLastIndex(items)`. Case 4 toggles the loading overlay. Case 5 shows the error screen and the network-error snackbar. Case 6 maps 1 and 2 to reload and refresh. Case 7 sums invites, partner and matches into the left badge. Case 8 refreshes. The default branch shows the filters-updated snackbar and reloads. The logic is fine. The problem is the local naming: `swipeFragment5`, `binding210`, `relativeLayout2` and `intValue3` force a reader to trace each value back to its source.

My plan is a rename only. The fragment local in each case gets a name tied to its branch: `namesFragment`, `batchFragment`, `loadingFragment`, `errorFragment`, `reloadFragment`, `badgeFragment`, `refreshFragment` and `filtersFragment`. The first binding in a branch becomes plain `binding`. A second read of the same field gets a purpose name, such as `contentBinding`, `overlayBinding` or `snackbarBinding`. The relative layout becomes `bottomBar`. The case 2 list becomes `batch`, and the adapter's list becomes `items`. The badge arithmetic becomes `invitesAndPartner` and `badgeCount`. I considered going further: pulling out a helper for the repeated snackbar-on-`bottomBar` call, or collapsing the repeated null checks on the same `binding` field. Both would change control flow and the order of throws, which is a bigger review. A pure rename keeps the change mechanical and easy to verify.

The main thing to get right is scope. The case bodies have no braces of their own, so every local declared at case level shares one scope across the whole switch. The fragment locals and `batch` sit at that level and must therefore stay unique, which is why each one gets a distinct name. Reusing `binding`, `hostActivity`, `bottomBar` and `items` in several branches works only because each of those sits inside an `if` block. I need to confirm each reuse is nested that way, or the file stops compiling. For the same reason, case 1 uses `contentBinding` for the inner re-read instead of shadowing the outer `binding`. Case 4 uses `overlayBinding`.

I leave some things alone on purpose. The `"root"` argument passed to `Intrinsics.checkNotNullExpressionValue` is message text and not a variable name. Changing it would change the exception text, so it stays even though the local is now `bottomBar`. The `"this$0"`, `"binding"` and `"adapter"` strings also stay. I also keep `oneShot2` through `oneShot9`, `bool` through `bool4`, `intValue` and `i`, to keep the change narrow. They could be cleaned up separately.

The renames are all local to this method, and the fields `binding`, `adapter`, `items` and `bottomBar` are read exactly as before. Nothing outside this file should need to change, though a quick search for any reflective or string-based use of these names would not hurt.

Tests should show that behaviour is unchanged. Case 2 should insert a non-empty batch at the last index of a non-empty adapter and drop it when the adapter is empty. Case 7 should sum invites, partner and matches, with nulls counted as zero. Case 1 should make content visible only when fewer than 2 names arrive, and should re-enable controls for an empty list. Case 5 should react to both true and false. The default branch should show its snackbar before calling `reload()`. Case 6 should ignore values other than 1 and 2.